Per-app state the SDK keeps, such as the fid and the event filters from the CONFIG URL, sits in a settings-only holder. The new agent API also needs first start time and active days per appId. The reporter should read from one per-app record that the agent fills, so filtering and the v5 fid check match what the agent loaded. The event store's delete call must also match its current name.

Today the reporter gets per-app data in two places, both through `AppSetting.forAppId`. When an event is queued, the runnable converts it to JSON, reads that app's `filters` and drops the event if it matches. The v5 send check reads the `fid` of the configured appId and returns early if it is empty or the string "null". The agent now loads fid, first start time and active days into one public per-appId record, which also holds the filters. If I left the reporter on the old holder, it would read filters and fids that nothing fills anymore. So I am switching both lookups to the new record rather than keeping two parallel holders in sync. `forAppId` creates an empty entry for an unknown appId, so a missing fid still lands in the existing empty/"null" guard, and an empty filter map filters nothing.

Separately, the two places in the v3 path that clear storage call `database.deleteDatabase(context)`. That happens when the v3 payload or `cacheData` comes out blank, and `v3SendReady` is then set back to true. I am calling `deleteDatabaseFile(context)` there instead. Whether the store already has a method by that name, or its `deleteDatabase` is being renamed alongside, still needs a look. The comment's behaviour should stay: the file is removed and the init timer cancels itself. A test should show that once the CONFIG filters arrive for an appId, a matching event is not stored while a non-matching one is.